The notification settings screen refers to the Rx library and the fragment lifecycle through short, unclear names (f_2, g_2, rx.j.b_2, rx.g.a_2.d(), and a lifecycle override called y()) rather than their real public names. The code is hard to read, and it probably won't build against the normal library and support APIs. Pending requests may also not be cancelled when the screen is paused. The screen's behaviour should stay the same: fetch notifications and preferences, post single preference changes, retry once after a 401, and drop pending work on pause. Sibling product-info fragments and the dishwasher activity need the same cleanup.

Today the fragment builds three request chains: the notification list, the preference list, and a single preference post. Each one starts from ModelInfoRepository.getBearerToken(), flatMaps into an HttpManager call, and uses onErrorResumeNext to check the status code. On 401 it calls refreshToken() and repeats the same HttpManager call once; any other error is passed back through the error factory on the type named f_2. Each chain subscribes on whatever rx.g.a_2.d() returns, observes on AndroidSchedulers.mainThread(), and hands results to an anonymous g_2. The subscriptions field is of type rx.j.b_2, and a method y() calls super.y() and then subscriptions.a().

None of those names is part of the library's public surface. From how they are used, f_2 is clearly Observable, since it has flatMap, onErrorResumeNext and a static error. g_2 is the Observer passed to subscribe. The field type is the composite subscription holder. The scheduler call sits where an IO scheduler belongs. y() sits where the fragment's pause hook belongs. As written, the file probably doesn't compile against the real RxJava and support-fragment classes. Even where it does, an override named y() may never be called as the pause callback, so requests could outlive the screen.

The fix is a straight rename to the real API, with no changes to the logic. Observable and Observer replace f_2 and g_2 in the imports, the Func1 generic arguments and the return types. CompositeSubscription replaces rx.j.b_2. Schedulers.io() replaces rx.g.a_2.d(). onPause() with super.onPause() replaces y(). I could also pull the three copies of the token-then-retry flow into one helper. But that would change structure in a change that should only make names honest, so I'm keeping each chain as it is. The local fetchNotificationList, fetchPreferenceList and postPreference variables stay raw Observable, which matches how they are used now.

Some details need a look. The teardown still calls subscriptions.a(). That name is just as unclear as the others, and it probably needs to become whichever CompositeSubscription method clears or unsubscribes, or the pause hook won't compile. It should clear without making the holder unusable, because the screen may resume and add new work. The imports for CompositeSubscription and Schedulers have to be present in this file. The dishwasher activity already imports both from rx.subscriptions and rx.schedulers, so those are the packages to use. I also need to check that the Observer bodies further down in the file are the real onNext, onError and onCompleted methods and not more short names.

The same cleanup applies elsewhere. ProductInfoFragment and DishwasherProductInfoFragment need onCreateView, getActivity(), getString and the MaterialDialog callback names. DishwasherMainActivity needs getSupportFragmentManager, getBackStackEntryCount, popBackStack and findFragmentById. DishwasherProductInfoFragment still uses f.d and f.b_2 in places, and a comment there still mentions z(), so those need follow-up so that every file builds against one consistent API. Other files I haven't looked at probably share the pattern.

A test should pin down the behaviour that must not change. A 401 from the first fetch leads to exactly one refreshToken() call and one retry. Any other status code reaches the Observer's error path without a retry. Work runs off the main thread and results arrive on it. Pausing the fragment unsubscribes its pending requests, so nothing updates views after the screen is paused.